The preference and database helpers are scattered across packages (`util`, `utils`) with method names that differ from caller to caller, such as `readInt` here and `getIntSetting` in the settings screen. They should live in one shared helpers package with a single consistent API, so that the lock service and the settings screen read the same "valid_edapplock" value the same way.

The lock service imports `DbWriter` and `PrefHelper` from `util` and gates starting the lock screen on `PrefHelper.readInt(..., "valid_edapplock") == 0`. The settings fragment reaches the same key through a `utils.PrefHelper` with `getIntSetting`/`putIntSetting`. So the two sides that write and read this toggle go through differently named helpers, which makes drift likely. I am consolidating into `helpers.DbWriter` and `helpers.PrefHelper`, exposing `getInt`/`putInt`. In this service that means switching the two imports and the one call. `LockState` stays in `util` for now. The behaviour must not change: the "Lock" latch is still saved either way, and the lock activity starts only when the value reads 0.

Other callers of the old classes probably need the same edits, and I still need to grep for them. Tests should pin down the shared semantics. A Robolectric service test can seed a locked package and step the watch loop, then check that the lock screen starts only when the key reads 0. A settings test should confirm that each switch's stored value round-trips through `PrefHelper.getInt`.